Timed tracking entries fire late when several are queued together. Each entry's time is treated as a delay from when the previous one fired, so the offsets add up: entries of 1000 and 3000 fire at about 1000 ms and about 4000 ms. Each entry should instead fire at its stated offset from the moment the list was scheduled, so 1000 and 3000 land at about 1000 ms and 3000 ms. Otherwise every tracking ping after the first reports at the wrong point in playback.

Right now schedule() sorts the copied entries by time and posts the scheduler to the handler. run() alternates between two steps. With nothing pending, it removes the earliest entry, stores it as pending and calls postDelayed with that entry's time. The next step sends the URLs and posts itself again to pick the next entry. Because postDelayed counts from the moment that step runs, each entry's wait begins only after the previous entry has fired, and the delays add up. The existing comment already admits this (1000 and 3000 give about 1000 and about 4000).

My fix is to record SystemClock.uptimeMillis() in a new startTime field when schedule() loads entries, and to use postAtTime(this, startTime + time) in place of postDelayed. postAtTime works on the uptime clock, so the two agree, and the sorted order keeps the target times non-decreasing. I could subtract the previous entry's time and keep postDelayed, but that still builds up drift from the time spent sending each entry's URLs. An absolute base avoids that drift. An entry whose target is already past just runs right away, which is fine. A later schedule() call replaces the entries and resets startTime, so new offsets count from the newest call. The comments on run() and on Entry.time have to be updated to say the offset is measured from schedule().

A test should schedule entries of 1000 and 3000 under a controllable looper clock. It should check that they fire at about 1000 and 3000 after schedule(), not 4000. It should also check that a second schedule() rebases the timing.